The coroutine bodies across the trip screens check their resume result with an opaque helper, s4.a_2.f, whose name says nothing about what it does. That makes the state machines hard to read and review. They should state plainly that a failed result is rethrown, with unchanged behaviour.

In ClearResultsAction.n, each state first passes the resume value to s4.a_2.f. This happens in case 0, before loadPlaces is called with client, savedPlaces and recentPlaces, and again in case 1 after the suspension. From where it sits, this is probably the standard failure check, which rethrows if the value is a failed Result and otherwise does nothing. The odd name hides that. Every other coroutine body in the package repeats the same pattern, including SearchClearAction, SearchBusyAction, TripSearch, QuotesScreen and SingleFlightTask.

I'll call kotlin.ResultKt.throwOnFailure directly, importing ResultKt once per file. That names the intent, and it is the call that helper most likely wraps. Renaming s4.a_2 in place would touch a shared class whose other members are still unclear, so I won't do that. Other s4 uses such as s4.y_2.a stay as they are.

This only holds if the helper really is equivalent. I still need to look at its body before replacing it in every file, including the ones not yet converted. A test should resume one of these actions with a failed result and check that the same exception is thrown. It should also check that a successful resume still reaches loadPlaces, and that label advances to 1.